The storage screen and its long-press menu call the action bar and PopupMenu through short, unclear method names like z().s(true), menu.c(...), menu.a() and menu.e(). These are not the public API, so the code is hard to read and breaks against a normal build of the support library. The screen should use the ordinary public calls and behave the same: up navigation, and a centred up/remove/down popup.

Today StorageActivity turns on the home-as-up arrow with z().s(true). On a row long-press it builds a PopupMenu, inflates it with menu.c(R.menu.kaomenu_context_storage), fetches items through menu.a() to centre the titles of item_up, item_remove and item_down, and shows it with menu.e(). From the context these are clearly getSupportActionBar().setDisplayHomeAsUpEnabled(true), inflate, getMenu and show. I am swapping each call for its named equivalent. I am not wrapping or re-implementing them, because the public API already does exactly this. The click listener and the centerTitle helper stay untouched. SettingsActivity has the same z().s(true) line, so it needs the same fix. Any other activity using these forms still needs a look.

A Robolectric test should pin the behaviour down. It long-presses rows and picks popup items by id. Moving the first row up or the last row down should leave the order a, b, c. Moving the first row down should give b, a, c. Removing a row should rewrite the file. With no storage file, the screen should show the empty view.